Brand loading and brand search in ProBrandActivity call RxJava schedulers through unclear short names, Schedulers.d() and AndroidSchedulers.c(). Nobody can tell which threads the work and the results use. The chains should say plainly that work runs on the IO scheduler and results arrive on the Android main thread, the same as the rest of the codebase.

Right now loadBrands and searchBrands each build a chain on a ProductProvider call. It does subscribeOn(Schedulers.d()), then unsubscribeOn(Schedulers.d()), then observeOn(AndroidSchedulers.c()), then subscribes to onBrandsLoaded or showSearchResults. What those one-letter names mean is unclear. The intent is plainly that the network call and its disposal run on a background scheduler and the UI callbacks run on the main thread. The same cleanup is under way elsewhere: SkuAddressListActivity and BaseApiPresenter are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and RxHelper, which already uses AndroidSchedulers.mainThread(), to Schedulers.io().

I keep the exact operator order and the shared scheduler for subscribe and unsubscribe, and only use the readable names. That matches the pattern in RxHelper's applySingleSchedulers. I could route these chains through RxHelper's transformers instead, but that would change more than naming, so I leave it. The import list probably still needs a look. A test should check that the brand-list and search callbacks run on the main thread.